If the screenshot file behind a saved form disappears from the app's storage, sending that record from the saved-forms screen crashes the app. Instead it should fail gracefully: keep the record in the list and show the "Sorry, Try Again" toast, so the user loses nothing and can retry.

On the saved-forms screen, a checked record is sent from btn_send, and the send path reads the record's screenshot from the files directory (structure.jpg here). On a phone, decoding a missing file gives a null bitmap, and the code then probably uses it without a check, so the crash comes from that null rather than from the network. I would check for the missing image before encoding or uploading it, and treat it like any other failed send: the record stays in the list and the usual "Sorry, Try Again" toast appears. The record should not be quietly dropped, because the user would lose the form data.

The test has to decode images the way a device does. Robolectric's default legacy graphics would probably hand back a non-null stub bitmap, which would hide the bug, so the new test runs under GraphicsMode NATIVE. The test opens the screen with one record and deletes structure.jpg. It then checks that row and clicks send. It should pin down that the list still holds one item and that the toast was shown.